Fragments take part in back-button handling through an interface called AvailabilityCheck and a method isEnabled(). Those names suggest an availability query, but the method actually reacts to a back press and returns whether it consumed it. Rename the contract so its name matches what it does, and keep every fragment's behaviour the same.

Right now each fragment implements AvailabilityCheck.isEnabled(), and the method does back-navigation work. In LoginFragment it opens the return destination when returnClass is set. In other fragments it opens the sliding menu, hides a sponsor panel, or returns false so the default handling runs. The boolean means "I handled the back press", not "I am enabled". One doc comment even says "always reports enabled", which shows the name is leading readers astray. A rename to BackPressHandler.onBackPressed() fixes the mismatch at no cost. I'm not adding a fragment-level callback or changing any return semantics.

In this file I update the import, the implements clause, the @see comment and the method name, and leave the body alone. The interface file itself and the activity's dispatch code both need the new name. There may be other implementors I haven't found, so a project-wide search is worth doing. A compile is the main check. A test should confirm that back handling still behaves the same for each fragment.